In the work answer detail screen, the send button on the keyboard never changes its enabled state while the fragment is attached, so users can't send or are allowed to send at the wrong time. The button should follow the requested state whenever the fragment is attached. Separately, the touch-intercept flag written from the page should be seen reliably by the touch listener.

Right now `setSendEnabled` only touches the keyboard when `fragment.isDetached` is true. That is inverted. While the fragment is attached, the call does nothing. When it is detached, the code looks for `R.id.keyboard` through `fragment?.view`, and there is probably no view there to update anyway. So the fix is to negate the check, so the `AIWorkAnswerKeyBoard` lookup and the `btnSend.isEnabled` assignment run only while the fragment is attached. The safe-call chain still covers a null view or a missing keyboard. A test should call `setSendEnabled(true)` and then `setSendEnabled(false)` on an attached fragment and check that the button follows. It should also check that a detached fragment does not throw.

The `disallowTouchIntercept` field is written from the JavaScript interface and read by the touch listener. Its own comment says so. JavaScript-interface callbacks are probably invoked on a thread other than the UI thread, so a plain field may never show the update to the listener. Marking it `@Volatile` is enough here, because it is a single boolean with no compound updates. A lock or an atomic would be unnecessary.